The attachment list in the approval screens no longer lines up with the department and project data it displays. Its department rows and project file rows still read fields under the old names, while the models are being reshaped around a different set (department code, phone, manager, level and name; project name, notes and area). The adapter needs to show the current data in the same places: the same title, subtitle, detail, icon and avatar slots, and the same attachment block and tap behaviour. It should stay consistent with the other approval adapters, which are moving the same way.

The attachment adapter switches on `record.getSequence()`. For sequence 1 it fills an `AttachmentImageHolder` from the department: title, subtitle and detail text, an icon resource and an avatar loaded through `ImageLoaderFactory`. For sequence 2 it fills an `AttachmentFileHolder` from the project: the name, an owner line through `approval_record_owner`, and an attachment block. That block becomes visible when the project has a non-empty path. It shows the explicit file name if there is one, and otherwise falls back to the text after the last "/". A click listener on the container routes the path by extension. ".png", ".jpg" and ".jpeg" go to the photo viewer, ".dwg" goes to the CAD opener, and everything else goes to `openFile`.

All of those reads use department and project accessors under the old names. With the models reshaped, I switch each read to its new counterpart and leave the layout and behaviour alone. On the department side, title, subtitle and detail take `getCode`, `getPhone` and `getManager`, the icon takes `getLevel`, and the avatar load takes `getName`. On the project side, the name comes from `getProjectName`, the attachment path from `getNotes`, and the display file name from `getArea`. `getOwner` keeps its current use. The detail, record and block adapters are moving to the same field set, so I keep the department and project mapping here in step with the detail adapter. That way this screen and the detail screen don't disagree about which field fills which slot. Whether `getName` really holds something the image loader can fetch still needs a look, but I won't reshape the models from here.

The path is read in two places, once in the bind logic and again inside the click lambda. Both must move to `getNotes`, and the file name in both must move to `getArea`. If either spot is missed, the label and the file that opens won't match. The last-"/" fallback, the case-sensitive `endsWith` checks and the visibility handling stay as they are.

A test should bind a sequence-1 record and check that the text views show code, phone and manager. For sequence 2 it should check that an empty notes value leaves the block hidden. A non-empty notes value with an empty area should show the segment after the last "/". Finally, a tap on a ".jpg" path should reach the photo viewer, and an uppercase ".JPG" should go to `openFile`.